The SD card recordings adapter keeps the selected camera in a public field named recordFiles, and its setter is setRecordFiles. The name suggests a list of files, but the object is the CamDevice itself. That device owns the file list, the download tasks and the progress records. In CamRecordView, calls such as recordFiles.startDownload or recordFiles.downloadTasks read as if a file list were starting downloads, which is confusing and invites mistakes. The field and setter should be named for what they hold, a camera. All callers should follow, and behaviour should stay exactly the same.

The adapter holds one CamDevice reference and uses it for everything. It reads sdRecFileList for getCount and getItem, calls resetRecSearch, clearRecFiles, clearRecSelection and refreshRecFiles in resetSelection, calls deleteRecFile, and uses getName for the row title. The activity reaches through the same field for findDownloadTask and startDownload. It also reads downloadTasks and lastProgress in checkDownloadProgress, and downloadTasks in the message 4 handler. Calling that reference "recordFiles" is simply wrong about its type. Every call site reads as if it were talking to a collection.

I'm renaming the field to camera and the setter to setCamera. The setter's parameter becomes camera too, so the body needs this.camera to assign the field. I considered adding getters and making the field private, or moving the download-task access behind adapter methods. That would be a bigger restructuring of how the activity reaches downloadTasks and lastProgress. It would also mix a semantic change into what should be a pure rename. The activity already reaches straight into the public field in several places, so keeping it public and only changing the name keeps the change mechanical and easy to review.

The null handling should not change. When camId is 0, the activity still passes (CamDevice)null, and the cast stays. The adapter's existing null checks in getCount, getItem, getTotalSize, deleteRecord and resetSelection carry over under the new name. The download branch still guards with item!=null and camera!=null. checkDownloadProgress and message 4 still dereference the field without a null check. I'm not changing that here. The comment about downloadTasks and lastProgress needing to stay index-aligned still applies unchanged.

Besides the adapter and this activity, I need to search the project for any other reader of recordFiles or caller of setRecordFiles on this adapter class. Other views may use it too. Because the field is public, the compiler will flag anything I miss. Unrelated identifiers that happen to be named recordFiles elsewhere must be left alone.

Since behaviour is meant to be identical, a test should confirm three things. After setCamera with a device, getCount and getItem reflect that device's sdRecFileList. After setCamera(null), getCount is 0 and getItem returns null. Starting a download through the activity still registers a task that findDownloadTask finds, so a second request for the same path is refused.